The UI tests drive the screens but never check that the content actually fits on a typical phone. Screens can clip or squeeze important views, such as the login page's forgot-password link, and the tests still pass. Each flow test should run at a fixed, realistic phone size and fail when a key view has no room to show.

The login test opens the e-mail form, switches the ViewPager to the requested page, fills the fields and clicks the button. Nothing in it checks layout. It also runs at whatever default screen Robolectric picks, so a layout that breaks on a real phone goes unnoticed. I want each flow test pinned to one common phone size, so I add a Config with qualifiers "w360dp-h640dp-mdpi" on logsInRegistersAndLogsOut. The same goes on the radio, event, premium and timeline tests, each of which checks its own key view.

The room check belongs on the base class, AppRun, as assertRoom(message, view). That way every test shares it instead of each writing its own size check. I apply it only when page == 0, the login page, because that is where forgot_password_link lives; the register page probably doesn't contain it. I call it after idling the main looper so that layout has happened. A test should fail when that link is laid out with no usable size at that screen.